The view callback that tells the confirm screen a patrol point was already submitted is named setSubmitEnabled. It does not enable a submit button. It shows a "continue checking or close" dialog when the value is true. The name should describe that behaviour, so future readers and implementers don't misread it.

Today PatrolCheckSubmitter calls view.setSubmitEnabled(confirmed.isChecked()) after the record check. The activity's override acts only on true. It opens a confirm dialog: continuing stays on the page and cancelling closes it. False does nothing. The name, the interface Javadoc ("submit button state") and the comments all suggest a button toggle, which is misleading. I'll rename the method to showAlreadyChecked. I'm renaming rather than adding a second method so the interface doesn't carry a dead, misleading callback.

The rename has to reach PatrolCheckAnswerView, the activity override, the submitter's call and the comments that mention the old name, including the one near checkRecord. Any other implementer of the view probably needs the same rename; I still need to check for those. Behaviour stays the same: presenter.checkRecord is still skipped when confirmChecked is set, and confirmed must still be non-null. A test should pin down two things: the dialog appears only for isChecked() true, and nothing happens for false.